Several activities carry throwaway local variables that are assigned once and used on the very next line. In the ad-blocking web client, an uppercase local named EMPTY wraps the empty stream for blocked requests and reads like a constant. The wanted outcome is leaner code with identical behaviour.

In both shouldInterceptRequest overrides, the one taking a String url and the one taking a WebResourceRequest, a blocked URL (per adBlocker.isBlocked) gets a text/plain, utf-8 WebResourceResponse. That response wraps an empty ByteArrayInputStream held in a local called EMPTY. The name looks like a static constant, but it is a new stream built on every call. I'll pass the new ByteArrayInputStream straight into the constructor.

I'm not hoisting it to a real static field. A stream is stateful and gets consumed, so one instance shared across responses could misbehave. Building a fresh one per blocked request keeps each response independent. The non-blocked branch still delegates to super. The same inlining applies in FBWebActivity (toolbar, CSS response) and DetailPageActivity (Timeline item). A test should confirm a blocked URL still returns an empty text/plain body on both overloads, including two blocked requests in a row.